The app-open ad manager's two static booleans, for whether an ad is loading and whether one is on screen, have names that don't read as yes/no states. The manager is renaming them to predicate-style names. Its ad event callback still uses the old names and needs to follow, with unchanged behaviour, so the upcoming app-open ad tests can reset and check those flags.

In AppOpenCallback, the dismissal handler drops the used ad by nulling manager.appOpenAd, sets AppOpenManager.showingAd and AppOpenManager.loadingAd to false, and calls manager.loadAd() so the next open has a fresh ad. onComplete sets showingAd to true, and only dismissal clears it again. The fields are being renamed to isShowingAd and isLoadingAd in AppOpenManager, so these writes must use the new names or the class stops compiling. I'm not keeping the old names as aliases. Two static fields would drift apart, and the manager would read one while the callback wrote the other. The order inside the dismissal handler stays the same: clear the ad and both flags, then reload. Other code that still uses the old names probably needs the same rename and still needs a look.

The Robolectric test clears both flags in setUp, because static state carries over between tests. It should pin down three things: isShowingAd turns true when the ad shows and false after dismissal, isLoadingAd is clear again before the reload, and the ad loaded after dismissal is a new instance rather than the one just used.